On the actor detail screen, the back button in the top bar draws nothing: it still pops the screen when tapped, but users cannot see it. The biography card also needs to follow the card component's updated parameters. The back arrow should be visible, and the introduction should still show with its icon and title.

The navigationIcon slot has an IconButton whose onClick calls navController.popBackStack(), but its content lambda is empty. That leaves a tappable area with no icon. I fill the content with the shared composable ComposableSingletonsDetailKt.lambda_1(). Its name is unclear, but it probably renders the back icon the other detail screens use. Reusing it keeps them consistent, rather than building another Icon with its own description and tint here. I still need to check that it really draws the back arrow and that nothing else is needed in this button.

The CardDetail call currently passes hasFull, unfold, text, localIconId and localTextId. CardDetail is changing in another file to take icon, title and content, so I switch to R.drawable.ic_jianjie_blue, R.string.jianjie and detail.localContent. The hasFull = true and unfold = true flags go away. I still need to confirm the new card shows the full, expanded text by default, or the biography will start collapsed. A test should check that the back icon is displayed and pops the stack, and that the introduction card shows localContent under the jianjie title.